The CSV import filter no longer lines up with the sheet, shape-layout and cell-format APIs it relies on. Those APIs have been reworked, and the same call sites in the BIFF workbook reader are being updated alongside. Bring the CSV filter in line so it builds and behaves as before: pre-sizing the sheet for bulk import, laying out objects after a foreground load, and producing display text for numeric cells when writing out.

The CSV loader currently calls `sheet.setRange` to reserve the import area. It reserves rows up to `maxRow - 1`, or capped at 65535 when `overCom65535` is true, across columns 0 to 10. After a non-background load it calls `shapeUtil.apply(book)`. When it exports a numeric cell it holds the result of `CellTextInfos.fromCell` in a `CellTextInfos` variable. Each of these matches an API shape that is changing. The range reservation for bulk import becomes `allocateRange`. The workbook-level layout becomes `applySheetPaths`, the same call the BIFF reader now uses in place of its own apply call. And `fromCell` probably now returns `emo.commonkit.format.CellFormatInfo`, so I type the local as that.

I keep the logic as it is and only swap the calls. The 65535 cap and its condition stay. The background check, the `setRefresh`, and `recoverSSData` around the layout call stay. `getDisplayText()` is still used on the format info. I still need to confirm that `CellFormatInfo` exposes `getDisplayText` and that `allocateRange` takes the same inclusive bounds. A test should import a CSV in the foreground and check the sheet is sized and objects are applied. It should also check the row cap for files over 65535 rows, and that numeric cells export with their formatted text.